On the collections screen with its goods, shops and technician tabs, several things go wrong. Deleting a shop or technician favourite rebuilds and reloads the goods list, so the user sees the wrong content. Switching to the shop or technician tab sometimes loads the first page using the previous tab's type or paging. Pull-to-refresh also gets stuck spinning when a list comes back empty, and in one technician-list case. Deleting should leave the user on the tab they were on, each tab's first load should use its own fresh state, and refreshes should always finish.

Right now onReceivedResult, which handles the delete response, calls initView no matter what, just before hideLoadingDialog. The comment on it says outright that any delete result, for goods, shops or technicians, rebuilds and reloads the goods list. So after a shop or technician delete the fragment jumps back to goods content while the tab still shows shops or technicians. The smallest fix is to call initView only when col_type is 1, the goods tab. For the other tabs I still need to check how their lists refresh after a delete. That probably happens in their own delete paths, but I want to confirm it before relying on it.

In the shop and technician tab switches, store() and initTechnician() run before col_type, the page number, the page size and the total size are reset. Their comments say they issue the first request. So that request can go out with col_type still set to the old tab and page counters left over from earlier scrolling. Anything that reads col_type while the response comes back can then take the wrong branch. I will move each call after the resets: col_type 2 and spage_no, spage_size, stotal_size for shops, and col_type 3 and tpage_no, tpage_size, ttotal_size for technicians. I am not changing what the calls do, only when they run, because their setup depends on that state and not the other way round.

For the refresh spinner, two response handlers show no_data_layout on an empty result but never call mylistview.onRefreshComplete on that path. The pull-down indicator never stops. I will add the call in those else branches. In the technician response handler, onRefreshComplete sits inside an inner block and is skipped when that block does not run. Moving it out next to tcAdapter.notifyDataSetChanged makes it run on every successful response. Calling it twice on one path is harmless as far as I can tell, so I am fine adding it where it might overlap.

Tests should check these cases. A shop or technician delete must not trigger the goods reload, and a goods delete still must. The first request after switching tabs must carry the new col_type and page 1. An empty response must end the refresh state, and so must the technician response that skips the inner block.